EventBus message types are bare numbers such as 10034 scattered across activities and fragments, so it is hard to tell what each event means. Posters and subscribers that must agree on a value can silently drift apart. Every event type should be referred to by a readable name defined in one place.

In BankCardManageActivity, onRemoveBankCardSuccess posts a MessageEvent of type 10034 carrying dealRemoveCardNumber, the number saved at long press. It posts this before the local list is touched. WithdrawActivity's onMessageEvent switches on that same literal 10034 to clear the selected card. Nothing ties the two numbers together except that they happen to be equal, and the same holds for 10033, 10035, 10037, 10013 and the rest across the app. I am giving each type a named constant in AppConstants. The bank-card removal becomes EVENT_REMOVE_BANK_CARD, and the poster and the switch case both refer to it.

The constants have to be compile-time finals holding the same integer values, because switch cases need constant expressions. Also, any subscriber I miss must still match. Keeping the values means behaviour does not change: the payload and the posting order stay as they are. Every poster and every subscriber still needs a pass so that no literals remain. A test should pin down that removing the selected card still clears the selection in the withdraw screen.